Dragging a finger sideways across the video picture does nothing today; only a tap is handled, and it shows or hides the tool bar. Users want to seek by dragging across the picture, as many players allow. While dragging, the tool bar's seek bar should follow. On release, the video should jump there and play, just as after dragging the seek bar itself.

Right now the content view's touch listener only feeds a GestureDetector that turns a single tap into onGestureSingleTab. CtrlBarPlugin already handles drags of its own SeekBar: mTracking marks a drag in progress, and on release the tool bar seeks. Nothing tells it when a drag starts on the picture. I want the picture drag to reuse that path, not add a second seeking route. So the entry plugin detects a horizontal scroll, clamps the target to the video's length, and reports start, move and end through the registry to every plugin. VideoPlugin gets empty default hooks for this, so the other plugins are not affected.

In CtrlBarPlugin, the start sets mTracking so playback progress stops pushing the bar around. Each move calls setProgress with the new value. The end clears mTracking, calls seekTo, and plays only if seekTo returns a non-negative result. The end also has to fire on ACTION_CANCEL, otherwise mTracking could stay set. A test should check that the bar follows a drag, that release seeks and plays, and that a mostly vertical drag does not seek.